The spy-app check screen's header text looks out of place. The "Checking for spy apps" title and the "Step N of M · stays on this phone" caption only set a font weight, so they don't follow the app's typography. Both lines should use the app's themed title and caption text styles, keeping their current wording and colours, so the screen matches the rest of the app.

Right now the column under HeaderArt and the Divider draws two lines through TextComposables.text. The title gets FontWeight TextWeights.title and textPrimary. The progress caption gets TextWeights.caption and textSecondary. The progress string is built from spyStep through Z0_2.e with 1 and AuditChecks.checks.size(). Passing only a weight means size, line height and the rest of the type scale are probably left at defaults, which is why the header doesn't match the theme. The fix is to pass a full text style instead. TextStyles.title and TextStyles.caption provide these styles; their type, H0.M_2, has an unclear name, but it is what they expose. The text goes to AppTheme.StyledText rather than to the bare text call.

I'm keeping every other argument the same: the strings, the colours, the trailing changed/default masks (3078 and 3072, then 1010), and the composer.end(true) that closes the column. I need to check that StyledText takes the style in the same fourth position where the weight went today. If it doesn't, the masks no longer line up with the parameters and the call has to be reworked. The progress arithmetic doesn't change. A UI test should render the header at step 0 and at the last step and check two things: both texts appear as before ("Step 1 of …"), and they carry the title and caption styles.